Several PendingIntent calls in the capsule notification code pass the raw number 201326592 as flags. The calendar capsule click intent in ActionRunnable2 is one of them. Readers cannot tell which flags are meant without doing the math. The calls should state their intent plainly, with the behaviour left the same.

In ActionRunnable2 the calendar capsule builds its click intent with PendingIntent.getActivity, using notificationId as the request code and the literal 201326592 as flags. That value is 0x04000000 plus 0x08000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Other call sites already carry comments saying so. I want to use the named constants OR'd together. The value stays identical, so runtime behaviour does not change. Each notification id still gets its own PendingIntent, and a matching one has its extras updated rather than being replaced.

I'll do the same at the other PendingIntent call sites: the parking, contact-analyzing and schedule-analyzing capsules. The fragments compare orientation against a literal 2, so I'll switch those to Configuration.ORIENTATION_LANDSCAPE and add the Configuration import where it's missing. There is no behavioural change to test. The check is that it compiles and that capsule notifications still open with the right extras.